The field-template panel has three problems. Reloading the table builds and fills the Swing table model on a background thread, which Swing does not allow and which can leave the table half-drawn or raise errors. Deleting several selected templates reports "删除成功" if only the last delete worked, even when earlier ones failed. Adding fields to a library template with no template chosen in the list crashes instead of telling the user. Reloads should be reliable, delete results should be honest, and a missing template choice should prompt the user to pick one.

Today `getTable` wraps `setTb` and the row loading in an anonymous `Thread` and calls `start()`, so both touch the table model and row header off the event dispatch thread. The comment above it even says so. In the delete routine, the loop assigns each `qd.ExecuteSQL` result straight to `flag`, so the outcome reflects only the last id. In the add-to-template routine, `pft.plt.jList1.getSelectedValue().toString()` is called without checking for a selection, so an empty selection throws a null pointer exception before the insert runs.

For the threading I could rewrite the body as a plain `Runnable`. But the existing anonymous `Thread` is already a `Runnable`, so passing it to `SwingUtilities.invokeLater` runs its `run` on the event thread with the least churn. The ordering of `setTb` before `addRow` is kept because both stay inside one `run`. The comments in `getTable` and before the success dialog need updating: the reload is now queued on the event thread rather than run on another thread, so the message can still appear before the table is rebuilt. For the delete flag I write `flag = qd.ExecuteSQL(sql, conn) && flag`, with the call first, so every selected id is still attempted and a single failure keeps `flag` false. Putting `flag &&` first would skip the remaining deletes after the first failure, which I don't want. For the template, I read the selected value into a local, and if it is null I show "请选择库模版！" and return before opening the connection.

A test should check three things. The table rebuild runs on the event thread. A multi-row delete where a middle statement fails reports failure, yet every row's delete is still attempted. Adding fields with no template selected shows the prompt and performs no insert.